ProcessPhoenix reads its list of restart intents on API 33 and above through a helper, IntentCompat.getRestartIntents, that the project does not provide, so restarting the process cannot work there. On those versions it should read the "phoenix_restart_intents" extra as a typed list of Intents, just as older versions read it untyped.

Today, onCreate branches on Build.VERSION.SDK_INT: below 33 it calls getIntent().getParcelableArrayListExtra("phoenix_restart_intents"), and from 33 up it calls IntentCompat.getRestartIntents(getIntent()), imported from the unnamed package. That import points at a class that does not carry such a method, so the API 33+ path has no real implementation behind it. The fix is to import androidx.core.content.IntentCompat and call its getParcelableArrayListExtra(intent, "phoenix_restart_intents", Intent.class). This uses the same key as the legacy branch and passes the element class, which the typed API expects. I considered writing a local helper instead, but the AndroidX call already does the version-safe typed read, so a wrapper would add nothing.

I need to confirm that androidx.core is a dependency and is a recent enough version to offer the three-argument overload. The extra might also be missing, and the code that follows should still be checked for how it handles a null list. A test should start the activity with two restart intents under this key on API 33+ and check that both come back in order.